The reminder archive code in ReminderService is hard to read. The week-start logic sets the day of week with a bare number 2, and a comment has to explain that this means Monday. Calendar.getInstance results are cast to Calendar for no reason. The RxJava mappers in getArchiveForWeekOfDate and getArchiveWeekView use the meaningless lambda parameter calendarCalendarp. A related date-picker listener still has parameters named i, i2 and i3. I want these spots to read clearly: Monday named as Monday, no useless casts, and meaningful names. Behaviour must stay exactly the same, because the archive week views must keep showing the same periods.

The code that builds the archive's week ranges takes a date, sets the first day of the week to Calendar.MONDAY, and then sets DAY_OF_WEEK to the literal 2. In the second place, a comment says that "Value 2 is Calendar.MONDAY". That comment only exists because the number says nothing on its own. Calendar.MONDAY is the constant 2, so passing the constant gives the same value. The comment can then shrink to the useful part, that a week runs Monday to Sunday and a Sunday resolves to the Monday before it.

I could instead pull the week-start setup into a shared helper, since both blocks repeat the same sequence of sets for hour, minute and second. I'm choosing not to. That would move logic around in a change that is meant only to make intent readable. The midnight normalisation and the Sunday edge case also depend on the exact order of these sets, so I'd rather leave them as they are.

The casts on Calendar.getInstance(Locale.US) for today and startOfToday are removable: that method already returns a Calendar, so the cast only adds noise. The cast on startCalendar.clone() inside the week loop has to stay, because clone returns Object. The lambdas passed to map in getArchiveForWeekOfDate and getArchiveWeekView receive a pair from getDaysOfWeek or getReminderArchiveWeekRange. The name calendarCalendarp is unclear, so I'll call it period, since each pair is a start and end bound passed to archiveForPeriod. The filter and toList steps remain as they are.

In the listener that forwards DatePickerDialog callbacks to the fragment, I'll rename i, i2 and i3 to year, monthOfYear and dayOfMonth. That order matches the OnDateSetListener contract. The values are still passed through unchanged. The doc comment there already says onDateSet gets them exactly as delivered, so no adjustment happens. The month stays whatever the dialog sends, which is probably zero-based.

None of this should change behaviour, so the tests should pin down behaviour that exists today. One test passes a Sunday to the week-of-date path and checks that the first period starts on the preceding Monday at midnight. Another passes a Monday and checks that it stays the same day. A third checks that getArchiveWeekView still yields the same number and order of periods for a fixed set of reminders. For the listener, a test should confirm that the fragment gets year, month and day in the same order the dialog delivered them.